The XMPP manager cannot be brought up and torn down reliably. Calling start() runs the closing logic and stop() runs the startup logic. Changing only an account's host is not seen as a credential change, so the stored row is not updated. The manager also depends on SIP wiring that issue 3 says must be detached for now. Its single instance cannot be replaced, so an app-level test cannot start the application fresh for each case against a test XMPP server. I want start and stop to do what their names say, host changes to count, and a fresh manager per application start.

Today the method named stop() walks the handler map and registers each account handler. Its own comment says a failure leaves later handlers unregistered. The method named start() logs "XMPP manager - closing", nulls the database and removes listeners. The bodies sit under the wrong names, so any caller that starts the manager actually closes it. I will swap the names to match the bodies and keep the bodies as they are. Renaming the callers would spread the wrong names further.

The SIP coupling is the second need. The constructor builds an XmppSipListener. setDatabase fetches the SipManager from VippieApplication, attaches the listener, creates a PhonePresenceController and registers a SipRegistrationListener. The close path undoes all of that. Issue 3 asks for this to be detached. Under a Robolectric app test with a plain XMPP server, the SIP manager and event registry are probably not something the test should depend on. I will comment these lines out under an "SIP (issue 3)" marker instead of deleting them, so they are easy to restore later. The SipManager and VoipListener imports and the PhonePresenceController import are no longer needed. registerSipListener stays in place with an empty body.

The credential check in the method oddly named isConnected reads the stored account by id and compares only login and password. A host change therefore counts as unchanged: the code only pushes presence, returns false and never updates the row. It also dereferences oldAccount directly, which throws when no row has that id. I will compare with XmppAccount.equals, which the doc will describe as covering host, login and password. I still need to confirm that equals returns false for null, which would make an unknown id count as changed instead of throwing.

Some smaller changes have to go with this. connectHandler calls applyPresence on the handler. The handler API, which PhonePresenceController also uses, is setPresence, so I will call setPresence here too. XmppEventForwarder now looks handlers up through findHandler instead of getAccountById, so findHandler has to become package-private. eventListeners will get the ContactEventListener type parameter, so iterating it needs no casts.

For restarting, instance is a static final field created once. A test that starts the app, drives it through HubManager and releases it cannot get a clean manager for the next case, because state left in the maps and the null database carries over. I will make the field non-final and add a static resetInstance() that builds a new XmppManagerImpl, in the same way SettingsManagerImpl.resetInstance works. The application-start path probably needs to call it, and I still need to check where that happens.

A test should run the app as Android starts it, against the test prosody. It should check that start actually registers handlers and that stop nulls the database, so setDatabase must run again before any account work. It should save an account with only the host changed and expect true and an updated row. It should pass an id with no stored row and expect no exception. Two consecutive test cases should each see a fresh manager and not a closed one.